The angle constants in GameConfig are named tickA through tickD. Nothing says what they control, so anyone tuning steering, bumps or the view angle has to trace each use in RacerCar first. They need descriptive names that state their purpose, with values and behaviour left as they are.

All four constants are fractions of GeometryUtil.period, so they are angles. In RacerCar, steerRate() adds a base amount tickB, a handling-scaled share of tickB, and tickC scaled by moveSpeed over topSpeed. bumpForce() scales tickA by the drag rate. The view code divides viewAngle by tickD before clamping to the range -2 to 2. From these uses I rename them to steerAngle, speedSteerAngle, bumpAngle and viewAngleRange. I keep the expressions and values exactly as they are, since the goal is readability, not retuning.

I could replace the period divisions with literal values, but keeping them as fractions of the period shows how the angles relate. RacerCar implements GameConfig, so every reference there has to be updated together. Other implementers or qualified references probably exist and still need a search. A test should confirm the steering rate, bump force and view clamp are unchanged.